In a short phone window, for example a 360x640dp phone once its status and navigation bars are taken off, a ticket refusal on the scrolled betting slip can sit above the visible area. The player then cannot read it or close it. The refusal, and likewise the pay-in message panel, should always end up wholly on screen when it appears.

Today the show path of TicketRejectWidget sets visibility to VISIBLE and calls bringToFront(). That puts the widget above the slip's fields in drawing and touch order, but it does nothing about scroll position. When the window is short and the slip is scrolled down, the widget can be laid out above the slip's top edge, out of view. The fix is to have the widget bring itself into view. I can't measure its bounds at show time because it has only just become visible and hasn't been laid out yet. So I wait with doOnLayout and then call requestRectangleOnScreen with its own bounds, Rect(0, 0, width, height), passing immediate = true. That lets any scrolling parent move it into view without my having to know which scroll container holds it.

The same off-screen problem affects the pay-in panel in TicketDialogPanel, so it gets the same call on its visible branch, just before the fade-in animation starts. The phone-sized test should run in a 568dp-tall window, not a 640dp one, so it reflects the real usable height. Its checks should wait until each view's global visible rect is whole and inside the window, instead of asserting straight away, since the scroll happens after layout.